The login screen posts to a fixed server address written straight into the code. Other screens do the same, and their addresses do not all agree. Login, including the third-party login path, should reach the same configurable backend the rest of the app uses, so the server can change in one place.

In LoginActivity, three calls carry their own literal login endpoint: the auto-login in the handler's case 1, the manual login button path (which also shows pDialog), and thirdLogin on MSG_GET_ACCOUNT_SUCCESS. Other activities hardcode differing hosts, so the app may talk to several backends depending on the screen. CameraApplication already exposes a shared `host` constant. I am making that constant configurable through a system property, with the current address as the fallback. The fix here is to pass CameraApplication.host to Post and thirdLogin in all three places and to leave the function names and arguments untouched.

I could have added a per-activity constant or a preference lookup. That would only spread the duplication around again, so one static field is the simpler choice. Because the field is static final and built from System.getProperty, it is read once at class load, so the property has to be set before then. Every other caller (MainActivity, SettingActivity, AddDeviceActivity and the rest) is moving to the same field, and any remaining literals elsewhere still need a look. A test should confirm that login requests go to CameraApplication.host.